The RecyclerView helper's method names are confusing. `setupList`, `setupItemList` and `setupCategoryList` don't say what layout they produce, so callers can't tell a vertical list from a horizontal one without opening the helper. I want the helper and its methods named for the orientation or layout they create, and every screen updated to match, so intent is clear at each call site.

This activity imports `RecyclerViewUtil` and calls `setupGrid` on `categoryRecycler` in its setup path. Later, `itemRecycler` gets `setupList`. The names describe content ("list", "item list", "category list") rather than layout. Elsewhere `setupCategoryList` and `setupItemList` sit next to `setupList`, which makes it unclear which one is horizontal. I'm moving callers to a helper named for layouts, `RecyclerLayouts`: `setupGrid` stays as is, and list setup becomes `setupVerticalList` or `setupHorizontalList`. Here `itemRecycler` maps to `setupVerticalList`. I'm assuming the old `setupList` produced a vertical list. That is probably true, but I still need to confirm it against the old helper before I rely on it.

One detail in this file: further down, after the grid setup, `categoryRecycler` gets a new `GridLayoutManager` sized to `categories.size()`. That line stays, so the grid call is still overridden once categories load. Every other screen that uses the old helper has to switch too: the inventory, member, location, void-reason and user-type screens, plus the item picker, where the category list becomes horizontal. A quick test should check that each recycler still gets the same orientation and span it had before.